Several problems on the 2D admin sales screen. When the server response falls into the branch that currently does nothing, the period and countdown information never loads. An agent whose own user limit is unlimited (-1) ends up with the user value as the customer limit, so the agent's real limit is ignored. Countdown start and end times are read in the device's local time zone, not Myanmar time (GMT+6:30). Timers and the Bluetooth printer link keep running after the screen is closed, and restarting the countdown stacks timers. The screen should load period info reliably, show the right limit, count down correctly and clean up on exit.

In the response handler around the period check, an outer condition wraps the block that calls InitAvalAmount and InitCountDownTimer, and the path where that outer condition fails falls through silently. Nothing loads in that case. I'll add an else that calls checkPeriodInfo, so the screen fetches period data again instead of staying empty. I should still check that checkPeriodInfo can't recurse without end if the server keeps returning the same state.

In the agent-versus-user balance logic, when AgentAvalBalance > UserAvalBalance the code takes UserAvalBalance as the customer balance. -1 means unlimited, and it is smaller than any real agent balance, so that branch wins and the screen treats the user as unlimited even though the agent is capped. I'll require UserAvalBalance != -1 before choosing the user value, so an unlimited user falls through to the agent's limit. The existing inner check for CusAvalBalance == -1 in that branch stops mattering, but it does no harm. A test should cover agent 1000 with user -1 and expect the displayed limit to follow the agent.

InitCountDownTimer parses server timestamps with a SimpleDateFormat that uses the default zone. Pinning it to GMT+6:30 makes the countdown correct on devices set to other zones. The file needs the TimeZone import. startTimer creates a new CountDownTimer each call, so I'll cancel any existing mCountDownTimer first. I'll also add onDestroy to set sessionTimerCancel, cancel both timers, and call disconnectBT when PrinterConnected, catching IOException. Tests should confirm that closing the activity leaves no ticking timers, and that a timestamp parses to the same instant in any device zone.